Moving between chapters in the Zacarias reader keeps earlier chapter screens alive. Going from chapter 5 to chapter 4 or 6, or back to the book index, leaves chapter 5 on the back stack. Activities pile up and the back button retraces every visited chapter. Leaving a chapter screen should close it.

In ZacariasCap5Activity, the previous-chapter click listener builds an Intent for ZacariasCap4Activity and calls startActivity. The next-chapter listener does the same for ZacariasCap6Activity. A method near the end of the class starts ZacariasActivity with startActivity. None of these paths close the current activity. Each navigation adds another instance to the task, so paging back and forth grows the stack without limit, and pressing back walks through every chapter visited. I call finish() right after each startActivity, so chapter 5 leaves the stack once the new screen starts.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP or launch modes instead. But finish() is local and clear, and it matches how these screens chain. The sibling chapter activities probably need the same treatment to be consistent, so I still need to check them. Test: after navigating next, previous, or to the index, chapter 5 is no longer on the back stack.